The export runner and its sibling classes call unclear helpers, tk1.d for equality and vs0.M for an empty list. That makes the code hard to read and review. Replace them with the standard Kotlin runtime equivalents so intent is obvious and behaviour stays identical.

Right now ExportActionRunner filters accounts with tk1.d(accountName, toRemove.name). It keeps every entry whose name differs from the account held in state, so all matches are dropped, not just the first. The reset path clears the flag, empties the text and sets the selection to vs0.M, in that order. Both names are opaque. From their use, tk1.d is probably a null-tolerant two-argument equality and vs0.M a shared empty list. The same pattern appears elsewhere: zs0.M is used as an empty set, and c10, si3 and ij2 look like collection, string and pair helpers.

I'm switching to Intrinsics.areEqual and CollectionsKt.emptyList, which state the intent directly. I'm not writing my own equals check, because areEqual already handles null on either side. That matters here, since a name field may be null. The other call sites move to the same library calls in step. A test should check that filtering still removes every matching name and keeps the rest, and that the reset leaves an empty, list-typed selection.